The reader module has picked up compiler warnings and clutter: locals that are assigned but never read, and a needless temporary with a redundant conversion when loading the saved locator. Tidy this without changing behaviour, so real warnings stand out and the code is easier to follow.

In the startup block, the code builds the books and locators tables, then stores the results of `books.get("", "")` and `locators.getLocator(0, 0)` in `book` and `locator`. It also extracts `loc` inside a null check, and nothing reads any of these. I keep the two calls and drop only the bindings and the `if`. Removing the calls entirely would also clear the warnings, but they may be there to touch the database early, and I don't want to change what runs. When opening a book, the code writes the lookup to a `var theLocator` and then calls `id.toLong()`. Here `id` is probably already a `Long`, so I pass it straight in and chain `?.locator`.

The null case must stay the same: when no saved locator exists, `locator` stays null and the intent still carries a null "locator". The other files get the same kind of tidy-up, such as unused imports, a redundant `!!` and trivial property accessors. A test should check that opening a book with and without a stored locator puts the same "locator" extra on the intent as before.